The Block class, like several neighbouring classes, reads awkwardly. Its append method is oddly named append2, and that name leaks into the tests. Calls pass arguments through casts that add nothing, such as (List) on the instruction list and (Function1) on the visitor wrapper. Singletons are built in separate static blocks when a field initializer would do. I want this cleaned up so the code reads like ordinary Java, with no change in behaviour, so that future edits to the control-flow code are less error-prone.

In Block, the instructions list goes through a (List) cast every time it is passed to CollectionsKt.lastOrNull, last or getLastIndex. The traversal wraps its BlockForwarder in a (Function1) cast before handing it to accept. Both casts are probably redundant, because the field is already a list and BlockForwarder is presumably a Function1. The method that adds an instruction is named append2, which suggests an unclear naming clash rather than a second variant. I rename it to append. I don't keep a deprecated append2 alias: the only caller I know of is BlockTest, and I update it in step. A search should still confirm that nothing else calls append2.

The behaviour of Block must not move. isTerminated still treats an empty block as open. append still throws AssertionError after a terminator, but only when _Assertions.ENABLED is set. replaceLast still asserts that the last instruction is Exit.INSTANCE and throws on an empty block. The visited flag is still set before branches are followed.

The same tidy-up applies elsewhere. Exit, Undefined, VoidValue, UndefinedValue and Values get their INSTANCE from a field initializer instead of a static block. I also drop the redundant casts to Layout, ArithmeticType and Function0, along with imports that are now unused. In Values, the moved INSTANCE initializer still runs before the static block, so the constants keep their order. BlockTest should keep pinning down three things: the open and terminated states, the AssertionError when appending after a terminator, and which blocks are reachable from the entry.